Wonder Born's adaptation on kill is unreliable. When an empowered hit lands, the skill guesses whether the target will die by comparing its current health to the damage amount, before armour, resistances or other modifiers have applied. So it can adapt a skill from a mob that survives, and it can miss kills that do happen. Adaptation should trigger only when the target actually dies from that empowered hit. The existing proc chance and cooldown should stay as they are.

Right now the empower path plays the sound and then calls tryAdapt if target.getHealth() <= amount.get(). That check runs while the hit is still being processed. The amount at that point is not what the target finally loses, because armour, absorption, resistances and other listeners can change it afterwards, or cancel the hit outright. The guess goes wrong in both directions. The only reliable signal is the death itself.

I'll record the empowered hit's DamageSource and target in static fields, then handle LivingDeathEvent. The handler adapts only if the event's source is the same object as the recorded one, by reference, and the dying entity is the recorded target. That ties the death to that very hit, not just to any death of the same mob. The owner comes from the source's entity and must be a LivingEntity. Because the handler is static, it reaches the skill through UniqueSkills.WONDER_BORN. Once it matches, it clears both fields so a stale reference can't fire again. I'm not checking the level or side here. A static slot shared between server and client logic, or a later unrelated hit replacing the recorded one, just drops a proc, which is acceptable for a chance-based effect. Holding the last target in a static field does keep one entity alive until the next hit, and I accept that.

The listener still needs registering on the NeoForge event bus somewhere else, probably where the other skill events are wired, so I need to check that spot. A test should show three things: an empowered hit that kills runs tryAdapt, one that fails to kill does not, and a later death from some other source does not adapt.